The field that `KeyValuesDiagnose` uses to hold its list of key values is called `mUrls`. It holds `KeyValue` entries, not URLs, so anyone reading `getTotal`, `equals` or `getKeyValues` is misled about what the diagnose stores. The field should be named after what it holds. Behaviour must stay exactly as it is, including the null handling in the total and the subset check in equality.

Right now the constructor stores the given list in the private field `mUrls`. `getTotal` returns its size, or 0 when it is null. `equals` first defers to `super.equals`, then checks the lists. It returns true if both are null, or if both are non-null and this list `containsAll` the other's. `getKeyValues` returns the field. Nothing about the field involves URLs. The name is probably left over from another diagnose class, and that kind of mismatch is exactly what other parts of the codebase are being cleaned up for. I'm also renaming misleading identifiers such as the image content parameter and the hostname verifier there.

I'll rename the field to `mKeyValues` everywhere it's used in this class. That includes the cross-instance access `((KeyValuesDiagnose) obj).mKeyValues` inside `equals`. The field is private and subclasses reach the list only through `getKeyValues`, so nothing outside the class needs to change. The non-symmetric superset equality and the null-as-zero total stay as they are. A test should confirm that `getTotal` returns 0 for a null list and the list's size otherwise. It should also confirm that equality still holds when one instance's list is a superset of the other's.